The WeChat login screen does not compile. Its login view interface comes from a package that does not exist, and other classes reach the same interface under different packages. Java callers also cannot reach the screen's current instance statically. Login should build and work again.

LoginWXActivity implements LoginView but imports it from login.presenter. Other callers use login.LoginView or contract.LoginView. The contract is scattered across packages that do not line up, so the screen cannot resolve what it implements. I am settling on one interface, app.login.LoginView, that every implementer imports. It declares LoginError, LoginSuccess and refreshHaveAlbumList, with default setPresenter and refreshUI. The Kotlin overrides in LoginWXActivity still need a check against it. In particular, refreshHaveAlbumList takes a Java List<? extends CourseAlbumDbEntity>, which Kotlin should see as List<CourseAlbumDbEntity>. The screen also needs AgreementActivity from com.dotools.privacy, probably for its agreement or privacy links, so I need to confirm that class resolves.

The companion's instance keeps its private setter, so only this class assigns it. From Java it can only be reached through Companion today. Marking it @JvmStatic adds a static getInstance() on LoginWXActivity for Java code such as WXEntryActivity. This matches the @JvmStatic helpers elsewhere, and Kotlin callers are unchanged. A test should confirm the build compiles. It should also confirm that a login success or error reaches the live LoginWXActivity through the shared interface, and that the instance is null when no screen is open.